The boolean parameter of getPossibleChildren has a different name in nearly every model class: existingCheck, empty, forceSingle, absent, showOnlyMissing, r_onlyAddable, onlyOnePossible. The meaning is the same everywhere. Readers should see one consistent name that states what the flag does, so they stop misreading it class by class.

In LogControl, getPossibleChildren takes a flag called existingCheck. When it is set, Text is listed only while childrenText is null and TrgOps only while childrenTrgOps is null. Private is always listed. Other classes apply the same rule under other names, and some of those names point the wrong way. "forceSingle" and "empty" suggest something other than "leave out single-slot kinds already filled." The real meaning is "list only what is still missing," so onlyMissing is the name I'll use across the override family. Renaming the parameter is enough. Reworking the condition or adding an overload would go beyond a naming fix.

This is a pure rename. The conditions keep the same structure, and the comment above the TrgOps check gets the new name too. Callers pass the flag by position, so they need no change. Superclass declarations and the other subclasses that are not updated here still need a look so the name is uniform. The existing tests for both flag values on LogControl should keep passing unchanged.